Screens in the app, such as the question detail page, the community product list, the fans and follow pages, search and the web view screens, each build their ApiService from the app-local RetrofitUtils helper. Networking now lives in the shared library's RetrofitManager. These screens should get their Retrofit instance from that one place, so configuration is consistent and the old helper can be retired.

Right now `QuestionDetailActivity.createPresenter` builds its `DataManager` from `RetrofitUtils.get().retrofit().create(ApiService.class)`. It then hands that to a `QuestionDetailActivityPresenter` kept in the inherited `pagePresenter` field. The same pattern repeats across many activities and fragments. I want every screen to use the library's `RetrofitManager`. That way the base URL, interceptors and client settings probably come from one source, not two helpers that could drift apart. The least invasive swap is `RetrofitManager.INSTANCE.initRetrofit().getMRetrofit()`, which keeps the `DataManager` and presenter wiring as it is. The `INSTANCE` and `getMRetrofit` names suggest a Kotlin object with a property, so I reach them from Java this way.

One thing I still need to check is what `initRetrofit()` does when it is called on every `createPresenter`. It should return the existing instance, or be cheap to rebuild, rather than recreating the client each time. The same edit has to go into every caller, including `HDWebviewActivity.initDatas` and the other fragments. Only then can `RetrofitUtils` be dropped. A smoke test should confirm that the question detail requests still reach the same endpoints with the same headers.